The text shadow picker still loads its ten shadow preview images through a bitmap loader from the `core.kit` package. The text-editing pieces are being moved onto the project's own code, and this outside loader should no longer be needed. The shadow seek bar should load the same ten images from `text/shadows/` using the project's own bitmap utility. Users should see no difference: the same shadows, in the same order. The aim is to remove one more dependency on the outside kit so the text editor builds and runs without it.

Right now `ShadowSeekBar.loadShadowBitmaps()` creates a `Bitmap[10]`. It fills each slot by calling `BitmapLoader.loadAssetBitmap(getResources(), ...)` with the paths `text/shadows/01.png` through `text/shadows/10.png`. That `BitmapLoader` is imported from `core.kit.ui.bitmap`. That import is the only tie this view has to the kit for image loading. The easing and `ScreenUtils` imports come from `app.*` and are not part of this work.

One option is to decode the assets inline, the way the new `SelectorImageView` does. It opens `getContext().getAssets()` in a try-with-resources and returns null on `IOException`. But this view loads ten files, and the project already has a `BitmapLoader` under `com.ixvolix.photomaker.utils`. Pointing the import there and calling its `decodeAsset(Resources, String)` keeps asset decoding in one shared place. It also keeps the call sites almost the same: only the import and the method name change. Paths, array size and slot order stay exactly as they are.

Before switching, I still need to check how `decodeAsset` behaves. It should take `Resources` and an asset path and return a `Bitmap`. I need to know whether it returns null or throws when an asset is missing. If it returns null, the drawing code that indexes `shadowBitmaps` should probably already tolerate a null slot, and that is worth confirming. I should also check whether the old loader applied any scaling or density handling that the new one does not. That would change how the thumbnails are sized.

Other callers of `core.kit.ui.bitmap.BitmapLoader` probably exist elsewhere and need the same move. After that, the kit dependency can be dropped from the build if nothing else uses it. A test should load the shadow bitmaps and check two things: that all ten slots are non-null, and that slot `i` holds the image from file number `i+1`. That keeps the order users pick shadows from unchanged.